The account settings screen no longer builds now that the library repository it uses is backed by a Kotlin implementation. It reads the library config as a property, which no longer resolves. Loading and refreshing the bound accounts list should keep working as before.

AccountSettingViewModel reaches the library config through property-style access, `repository.libraryConfig`, in two places: `requestBindAccounts` and `refreshBindAccounts`. That shorthand only works while `LibraryRepository` exposes a Java-style getter or a Kotlin property. The repository side is moving to Kotlin: the new implementation overrides plain functions such as `getLibraryCount()` and `getLibrarySummary()`. So `getLibraryConfig` is probably now a Kotlin function, and the synthetic property no longer compiles.

I could declare a `val libraryConfig` on the interface to keep the call sites untouched. But every neighbouring member is a function, so I'd rather call `getLibraryConfig()` explicitly and leave the interface consistent. Only the access changes. The `doOnSuccess` that pushes `it.accounts` into `bindAccountList`, the mapping to `Resource`, and the `onErrorReturn` using `ExceptionTransform.resolve` all stay as they are. Other view models that use the same property access still need a look. A test should confirm that both paths still emit the accounts list on success, and that the refresh path turns a failure into an error `Resource`.